The contact-import screen in DaoRuList is hard to follow because its identifiers say nothing about what they hold. The set that tracks which list rows the user has ticked for import is called `ll`. The account-picker dialog is spelled `chooosedialog`. The loop variable for the row position is `h`. Anyone reading the select-all/select-none handling, the progress-dialog setup or the import thread has to trace each of these back to learn what it means. I want these names to describe their contents, with the typo fixed, and with no change in behaviour. Similar cleanup is happening in the neighbouring activities.

Right now a `HashSet<String>` called `ll` holds the positions of checked rows as strings. `onListItemClick` adds a position when the row becomes checked and removes it otherwise. The SelectAll and SelectNone menu cases walk `lv.getCount()` and keep the set in step with the ListView's check state. The import thread iterates the set, parses each entry back to an int named `h`, looks up `Datas.type4.get(h)` and inserts that contact. The progress dialog's max is `ll.size()`. Separately, the account chooser is a `final Dialog chooosedialog`, and an inner listener later calls `chooosedialog.show()` on it again when the user declines to import into the phone store. None of these names tells a reader what they hold, and one of them is misspelled.

I'm going to do a pure rename. `ll` becomes `checkedPositions`, `chooosedialog` becomes `chooseDialog` and `h` becomes `position`. I considered going further, for example storing Integers instead of strings or reading `getCheckedItemPositions()` from the ListView in place of a parallel set. Either would change behaviour and widen the review, and the task is only about readability, so I'm keeping the String set and the string/int conversions exactly as they are.

The main risk is a missed reference. The set is touched in the click handler, both menu loops, the iterator in the worker thread and `setMax`, and every one of them has to switch at once or the file won't compile. The dialog variable is captured by an anonymous inner class, so that reference has to be renamed as well. The name `position` is already the parameter of `onListItemClick`, but the loop variable lives in a different method's `run()`, so there's no shadowing clash. Detail_InfoShow has the same `chooosedialog` typo, and I'll fix it the same way for consistency.

Testing amounts to confirming the build passes and repeating a manual import. Tick a few rows and confirm that exactly those contacts are inserted and that the progress bar's max equals the number selected. Select all and then select none, and confirm the set empties. Choose the negative path in the account prompt and confirm the chooser dialog reappears.